The timeout constant in RetrofitClient is named as if it held milliseconds, but it is passed with TimeUnit.SECONDS, and a comment has to warn readers about the mismatch. A misleading name invites someone to "fix" the value or the unit wrongly. The name should say what the value really is, and the 30-second timeouts should stay as they are.

The companion object holds DEFAULT_MILLISECONDS = 30L. It is passed to readTimeout, writeTimeout and connectTimeout, and each call pairs it with TimeUnit.SECONDS. So the behaviour is 30 seconds each, which the comment already admits with "despite the name". The fault is in the name only. I could switch the unit to milliseconds and set the value to 30000, but that touches behaviour for no gain. Renaming the constant to DEFAULT_TIMEOUT_SECONDS keeps the value and the unit as they are. The comment can then just state "30 s each for read, write and connect" with no caveat. The constant is private, so its uses probably all sit in this builder, though I should check the file for any other reference.

This goes along with the same kind of naming cleanup in WebSocketClient, where isConnecting really means connected. A test here has little to catch beyond the builder's timeouts. At most, it should confirm they are still 30 seconds for read, write and connect.